The width calculation and the drawing of the triplet bracket in ThreeLinkSymbol carry casts to int that do nothing, because the values are already integers. They clutter the code and raise redundant-cast warnings. The code should be cleaner, with layout and rendering left exactly as they are.

When computing the width, the code takes the larger of `w` and `(int)d` but also wraps `w` in an `(int)` cast. `w` is probably already an int, since it builds up through `w=w+20`. The cast on `d` is different: it does real work, so it stays. In the drawing code, `x=x+(int)(this.width/2)` casts the result of dividing `this.width` by 2. That value is the one just stored from the `Math.max` of ints, so it is probably an int too, and the division already truncates.

Dropping both casts should change nothing at runtime. The comment's example, a width of 100 giving a left line from 0 to 47 and a right line from 59 to 100, still holds. Only this file changes, but I still need to confirm the declared types of `w`, `x` and `width` before relying on this. A rendering or width test on an odd width would pin down that the truncation behaves the same as before.